On the live index screen, every refresh arms its own 60-second timeout. When refreshes follow each other, an older timeout can fire and end a newer refresh early. The timeout should count from the most recent refresh request, so the spinner does not stop too soon.

Right now scheduleRefreshTimeout just calls handler.postDelayed(refreshTimeoutTask, 60000). Each call queues another copy of the same Runnable. If a user pulls to refresh twice within a minute, the first posting still fires 60000 ms after the first call and runs finishRefresh while the second refresh may still be loading. The doc comment says the task runs after "each" call, which describes this stacking behaviour.

The fix is to call handler.removeCallbacks(refreshTimeoutTask) right before posting. Because refreshTimeoutTask is a single final field, this drops any pending instance. Only one timeout is then ever queued, and it counts from the latest call. Keeping one Runnable and re-arming it is simpler than tracking tokens per refresh. Removing a callback that is not pending is harmless. I'll reword the comment to say "latest". A test should call scheduleRefreshTimeout twice, some time apart, and check that finishRefresh runs once, 60000 ms after the second call.